The repeat-settings screen's picker handling is hard to follow. Its fields have generic names such as runnable, pickedValue, appliedValue and numberPicker, which don't say which picker or which value they mean. The names should state their roles: the frequency picker, the occurrence value, the last value shown, and the delayed back action. Behaviour must stay exactly the same.

On release, the touch listener posts the fragment's runnable with a 500 ms delay. On ACTION_UP it sets touchReleased to true. If appliedValue differs from pickedValue, it calls updateOccurrenceText with numberPicker's current value and pickedValue, then copies pickedValue into appliedValue. ACTION_DOWN clears touchReleased. The value-change listener does the same copy when the finger is already up. The logic is fine, but the names hide intent, so I'll rename rather than restructure. The fields become backRunnable, occurrenceValue, savedOccurrenceValue and frequencyPicker. Only the names change; I won't touch the comparisons or the delay.

Every reference has to move together: the fragment's field declarations, this listener, NumberPickerValueListener, and probably the fragment's own code that builds the runnable and the pickers. The comment in the value listener still says "appliedValue records…" and should be reworded so it doesn't point to a field that no longer exists. A test should pin down the current behaviour. A drag followed by release updates the occurrence text once, and only when the value changed. A change made while the finger is up updates it immediately. The back action fires after release as before.